The week-check helper in MyTimes is named isOutOfWeek, but it returns true when a timestamp falls inside the given week. Its callers read backwards as a result, and their comments describe the logic inverted. The helper's name and the callers should say what it actually does.

Today MyTimes.isOutOfWeek returns true when time lies between myWeekDate.mLong_begin and mLong_end inclusive, which is an in-week test. The Javadoc already says "检测是否在指定的一周内" (checks whether it is within the given week). So the name is the only thing that is wrong. In MzdpActivity, the handler recomputes myWeekDate from the item's createTime and updates the mTv_time header when the call returns false, meaning the item is outside the current week. The code behaves correctly but reads as the opposite. The adapter comment claims that inside the week the header is forced visible, which is also backwards.

I'll rename the method to isInWeek rather than invert its body. Inverting would change behavior and force every call site's check to be flipped. The rename keeps the semantics identical, so the activity's negated check and the adapter's branch stay as they are. Only the comments get reworded to match. Every caller of isOutOfWeek needs updating, and I still need to search the rest of the project for other uses. Both bounds are inclusive. A test should pin that isInWeek returns true at exactly mLong_begin and at exactly mLong_end, and false just outside either bound.